After logging out from the More screen, the saved user name is cleared, but the screen's state still shows the old user name and cash desk name. After a log-out those names should be blanked so the More screen no longer shows the logged-out user.

StateReducer today only knows kinds 27, 28 and 29, which are the live sports list's loading reducers. Each sets isLoading on SportsState. Any other kind throws IllegalArgumentException. CheckSavedCredentialsCoroutine clears the "saved_username" entry on Success, but the More screen's state keeps its userName and cashDeskName, so the names linger. I am adding kind 16 for the More screen's post-log-out reducer. It copies login's State, imported as MoreState to avoid clashing with SportsState, with userName and cashDeskName set to empty strings. Everything else in the state is left alone.

I could write a separate reducer class. Routing it through the existing kind switch keeps the pattern the coroutine already uses, since it imports StateReducer. Alongside this, the LoginScreen action moves into its own factory, and the view model's cash desk holder now wraps the log-out use case with a balance holder. A test should check that kind 16 blanks both names and keeps the other fields. It should also check that kinds 27–29 are unchanged and unknown kinds still throw.